The ad setup code in the image screen and several other activities calls a placeholder helper at each spot where an ad request is made or an interstitial would be shown. Each screen uses a different name for it: adCall here, and elsewhere adStub, noOp, noop or a separate banner-load hook in the images adapter. This makes the code hard to read and search. All these spots should go through one consistently named no-op helper, with no change in behaviour.

In this activity the Yandex branch builds the request for the first banner, then the request for the second banner, then the interstitial configuration while adsCounter is 0. After each of these it calls Stubs.adCall(), the call after the second banner's request only when yAdView2 is not null. The interstitial show path does the same when yaInterstitialAd is non-null, then sets adsCounter to unixTime. The Google path calls it after building the banner request and again after the interstitial load callback. Other activities do the same at the same spots but call Stubs.adStub(), Stubs.noOp() or Stubs.noop(), and ImagesAdapter calls AdLoadHook.onBannerLoad(). Judging by the names, these calls probably do nothing.

I will route every spot through a single Stubs.doNothing(). I could instead leave each file's name as it is and add aliases, but that keeps several names for the same thing. One name across all files is clearer. The Stubs object has to expose doNothing. I still need to check whether the old entry points, including AdLoadHook, have any other callers before I delete them. ImagesAdapter needs its import changed from AdLoadHook to Stubs.

The surrounding logic must stay exactly as it is. The yAdView2 null guard, the adsCounter == 0 gates, the yaShower/adsRegion condition and the adsCounter = unixTime assignment after the show call all remain. A test should confirm that the project builds, that no reference to the old helper names remains, and that the cooldown still behaves as before: adsCounter is set only when an interstitial is present.